Finishing a recording should open the detail screen for the track that was just saved, but it currently gets an invalid track id. The stopped-time value on the live tracking screen also just repeats the time since the last sample. Both should show the correct data.

When the track is stored, the service calls setCurrTrackId with the invalid id and only then passes currTrackId to listener.goToDetailActivity. By that point the field has already been reset, so the detail activity always gets the invalid id. I capture the id in a final local before the reset and pass that local to the listener. I keep the reset where it is, since it should happen before the UI moves on. Moving the listener call above the reset would work too, but keeping a copy makes the ordering harder to break later.

In the UI update, timeSinceLastSampleMS and currStoppedTime both read mLastSampleAddedTimer, so the two values are always identical. The stopped time is meant to come from mLastSampleAddedNoPauseTimer. I still need to check that this timer is started and reset where samples are added. A test should check that the detail callback receives the stored track id, and that the two timer values can differ during a pause.